Today the only end-to-end test is the Bluetooth link test. The home screen's toggles, knobs and EQ bars, and the frames the app sends when those values change, have no tests. The useful pieces for such tests are locked inside the link test: the device address, the "pick the mixer and connect" routine, and the wait-for-a-written-frame loop. New screen and sender tests need these same steps, plus a way to read and set the shared mixer state by field name and to capture frames without a real device. The link test must keep passing unchanged in behaviour.

Right now the shared test host only covers the basics: it starts activities, binds the service, makes fake mixer devices and services, and sends taps and drags to views. The harder steps live as statics in the Bluetooth link test. These are the fixed address, `waitForWrite`, which polls the shadow GATT's latest written bytes up to 100 times at 50 ms each, and `connect`. The `connect` routine clicks the connect button and feeds the scan callback the same device twice plus a stranger. It then checks that the list shows one row, taps it, checks that scanning stopped and that the "Connecting" dialog is up, and then brings up discovery and the connection. Any new test class that wants a live link would have to copy all of that.

I'll move the address, `waitForWrite` and `connect` into the host and have the link test call them. That needs the JUnit assert imports, ListView, TextView, ShadowDialog and SweetAlertDialog in the host. The link test keeps every assertion it had, because the helper keeps them all, the single-row check and the closed scan included. While moving it, I'll give the fake device a neutral name, "MIXER", and change the expected row text to match. I think the device list shows whatever name the device reports. I still need to confirm that no scan filter in the app checks the name before I trust that.

Many tests won't need a real GATT at all. They only need to see which frames the senders write. For these I'll make the host stand up a fake link by hand. It sets `ChoiceActivity.characteristic` to a writable FFF3 characteristic whose `setValue` override turns each value into uppercase hex and adds it to a list. It also sets model 23 and marks the link as connected and on the correct service. The senders run on timer threads, so the list must be synchronized. Two small helpers go on top. One runs a single tick of `at208sNetData.task` and then waits for a given frame. The other just waits, polling up to 100 times at 20 ms and failing with the frame and the full list in the message. I'd rather record at the characteristic than stub the service's write. The characteristic is what the senders already reach for, so this tests more of the real path.

The screen tests will be table-driven: view id, field name, row and column of `sendDataMark`. So the host needs to read and set an `at208sNetData` static by name. Plain reflection with `getField` does it, which only works if those fields are public static ints. I'll also add `shown`, which reads what a knob or bar holds. It uses the private `value` field on `myRotatView` and `gain` on `ImageEQGain_Bar`. The big and pad bar classes will only work with this if they extend `ImageEQGain_Bar`, which I still need to check. A `background` helper will give the drawable resource a view's background came from, using the shadow's created-from id, so tests can check toggle art.

Edge cases: `shown` has to call `setAccessible`. The frame list only holds frames written after `recordFrames` is called, and it is shared across threads. The waits pass as soon as the frame shows up, so a sender that writes more frames won't be caught by them.

The tests should pin down a few things. Each toggle flips its field 0→1→0 and raises its own `sendDataMark` cell. Knobs stay within range and show their popup while being turned. One sender tick writes the expected frame. The link test should still pass with the helpers moved, including the handshake write and the bass-boost frame.